The menu show/hide animations in RecordScreenWindowManage declare their ObjectAnimator locals as null and assign them on the very next lines. This pattern appears twice: in goneMenu and in the code that expands the floating view to full screen. It adds noise and invites the "redundant null initializer" warning without doing anything. Tidy both spots so each animator is declared where it is created, with no change to animation behaviour.

In goneMenu, animatorX and animatorY start as null and are then immediately assigned ObjectAnimator.ofFloat on the menu layout's "scaleX" and "scaleY", going from 1f to 0. The block that sets params to MATCH_PARENT and calls updateLayoutParams does the same thing, scaling from 0 to 1. No branch runs between the null and the real assignment, so the null is never observed. It is dead initialisation, probably left over from an earlier version that chose the animator conditionally.

I'll merge each declaration with its assignment. I'm choosing this over making them final or pulling the animator creation into a shared helper. A helper would reach beyond the one-line cleanup the two sites actually need, and the sites differ in value range and duration (200 versus 300). The property names, ranges, target view, and the AnimatorSet setup after them stay exactly as they are, so behaviour is unchanged. Nothing else in the file should reference these locals beyond their blocks. The names also stay the same, so the set wiring that follows still compiles.

No new test logic is needed. If one exists, it should only confirm that the menu still scales out on hide and scales in on expand with the same durations.